Several listeners that send results back from pickers call setResult with a bare -1, or compare resultCode against -1. Comments have to explain that -1 means "OK". I want these spots to state the success code by its platform name, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

In SwitchClickListener, two branches return a selection to the caller. The AI-assistant save path sends the comma-joined "items" extra. The SelectMaterialActivity path sends the "material" extra. Both call setResult(-1, ...). The first has a comment whose first sentence explains that -1 is Activity.RESULT_OK. The second comment already says "RESULT_OK", which does not match the literal under it. Using Activity.RESULT_OK directly makes the code say what it means, and that part of the comment goes away. I keep the useful note about the "a,b" joining. This needs the android.app.Activity import.

The value is the same, so nothing changes at run time. The same cleanup also belongs in the other listeners that set or check result codes, such as ClickAction, DelegatingListener, ResultDispatcher2, CallbackAdapter and ActivityResultHandler. That keeps the sender and receiver sides consistent. A test only needs to confirm that the selection and material paths still finish with RESULT_OK and the same extras.